The SVGA image-key resolver does not fit its callers. Beans like the voice-room welcome entry bean override `dynamicAnimationUrl` as a nullable property, and some callers have only a nullable `Context`. Today the interface requires a non-null URL and `performPacket` requires a non-null context, so these callers cannot compile against it. Both should accept null, and `getBitmap`'s SVGA/MP4/GIF check should still compile and behave as before.

The resolver's `ISVGDynamicImageKeyData` declares `dynamicAnimationUrl` as a non-null `String`. The welcome-party bean now implements it as Kotlin property overrides returning `animationUrl`, which is nullable, so that override no longer matches the type. I make the interface property `String?` to fit the data: an entry bean may have no animation at all. Forcing `!!` or an empty-string fallback in every bean would hide that case instead of letting the resolver deal with it. In the same spirit, `performPacket` takes `Context?`. `getBitmap` already takes a nullable context and passes it to `ScreenUtil.dip2px`. I still need to check that every use of the URL and context inside `performPacket` handles null. An absent URL should probably lead to the callback, not a crash.

In `getBitmap`, the calls `isValidSVGA(url)`, `isValidMP4(url)` and `isValidGIF(url)` become extension calls on `url`. That is probably because those helpers are now String extensions, which is worth confirming. The null guards and the early `return null` stay the same. A test should check that SVGA, MP4 and GIF URLs still return null, and that a bean with a null animation URL reaches the callback without throwing.